The file helpers in the UI extension utilities still log through an import named `Ie.a_2` and call `a_2.a` methods with one-letter names like `e`, `d`, `c`, `b` and `h`. Nobody can tell from a call what level it logs at or where the output goes, and it doesn't match the rest of the app, which logs through Timber. Every log call in these helpers should go through Timber at a level that fits the message, so the output lands in the same trees as everything else and the code reads plainly.

Today this file imports `Ie.a_2` and logs through `a_2.a`. The calls are in the copy-to-Uri failure path of `copyContentToFile`, the missing-Uri branch of `saveEncodedPdf`, the null branch of `createDownloadUri`, the start of `deleteFileForUri`, and four per-row dumps inside `queryImages`. What that wrapper is or how it picks levels is unclear, and the method names don't say. A sibling extension file is being moved from `logging.AppLogger` to Timber, and the DTO mapper already calls `Timber.d`, so Timber is the common target.

I'm not going to guess at what each single letter meant. I'll choose the level from what each message says. The IOException catch in `copyContentToFile` stays at error, with the exception attached. The storage-creation failure in `createDownloadUri` is also a real failure, so it goes to error. The PDF case keeps its IOException argument and goes through the `Timber.d(Throwable)` overload, which keeps the current log-and-return behaviour without raising it. The deletion trace and the `queryImages` column dumps are diagnostic chatter, so they go to debug. No control flow changes: the `return@withContext false`, the early `return` and the `null` results all stay as they are.

Swapping the import means no `a_2` reference can remain anywhere in the file, so I still need to look through the parts I'm not editing for leftover calls, or the file won't compile. Other callers of the same wrapper elsewhere probably need the same treatment, which I'll check. A useful test plants a recording Timber tree, forces the copy to fail with an IOException, and asserts one error-priority entry with that throwable and the "Failed to copy content to destination Uri" message. It should also check that `deleteFileForUri` produces a debug entry that includes the Uri.